The settings screen test still casts every `findViewById` result to the view type, e.g. `(ComboSeekBar)`. This is redundant clutter now that the lookup infers the target type. It should read like the activities it tests, which are dropping the same casts.

In `SettingActivityTest`, two tests look up the wipe-out seek bar with an explicit `(ComboSeekBar)` cast before checking its progress or laying it out and dragging it. The activities are dropping their casts on `findViewById` in the same pass, relying on the generic return type that infers the view class from the assignment target. So the test is the odd one out. The cast only restates the declared type of `bar`. Removing it changes nothing at runtime: a wrong view type still fails with a class cast at the assignment.

I am leaving alone the casts that sit inside expressions, such as `((TextView) activity.findViewById(R.id.adView)).getText()`. There is no assignment target to infer the type from, so the cast is still needed. Nothing new needs testing. The existing assertions should pass unchanged, confirming that the inferred lookups behave the same. The build must target an SDK level that provides the generic `findViewById`, which I assume since the activities already depend on it.